The speaking turn no longer compiles now that its state type has been reshaped. The field holding what the learner said is now `user`, not `userText`. The field holding the "more natural phrasing" result is now `natural`, not `result`. The turn logic must fill these fields under their new names again, so the screen keeps showing the learner's words and the naturalness feedback during a turn.

Right now `SpeakingTurn` writes the renamed fields of `SpeakingTurnState` in three places. The first is the initial state it sets when a request starts, which puts the typed text in as `userText` with busy set to true. The second is the update after ASR returns the transcript. The third is the handler for `ReplyEvent.Natural`, which stores `event.result` in a `result` field. The state class probably now names these fields `user` and `natural`, so all three named arguments in the constructor and `copy` calls break. `ReplyRequest` still takes `userText`, as the contract test shows, so the rename is about the state only, not the wire request.

The fix is just to use the new names. I'll keep the logic as it is: the same epoch/generation handling, the typed/opening branches, the blank-transcript error, and the scoring launch. I still need to check the composables and view-model code that read `userText` or `result` off the state, since they change with it. A test should drive a turn whose stream emits a Natural event and assert that `state.natural` holds the `NaturalResult` and that `state.user` holds the transcript or the typed text.